When the dating-right prompt's button has nothing to act on, for example because the check has not answered yet, the prompt does nothing and the caller never learns it ended. Also, a failed create-option request is quietly retried as if it were a failed rights check, so the user sees no error. Both cases should end the prompt as cancelled, and a failed create-option request should show the server's error message.

In CheckViewDatingRightHelper the redirect switch only acts on known cases. Its default branch just breaks, so when there is nothing to redirect to, the caller waits on a callback that never comes. I will call callBackCancel() there so every tap ends in some outcome. The error handler didDatingEventError treats every request type the same way: it clears isRequesting and posts a one-second delayed retry of the check. That is right for kRequestType_CheckViewDatingRight. A failed requestGetCreateOption, though, goes down the same path, which retries the check instead of the create-option call, and the user is never told anything.

I will branch on requestType. For anything other than the check request, I will show an alert through AppGlobal.showAlertConfirmOnly, with the text built by AppGlobal.showErrorMeesageWithType. The alert only appears when the message is non-null and non-empty, so an empty error does not pop up a blank dialog. After that I call callBackCancel() and return. The check request keeps its existing retry path unchanged. I am choosing this over a generic retry for create-option because repeated silent retries would hide a real failure. The new code needs the AppGlobal import.

A test should pin down several things. A tap before the check answers reports a cancel. A failed create-option request reports a cancel and shows the alert only when the message is non-empty. A failed check is still retried after 1 s.